When the auto-logout interval setting is a fractional number of minutes, such as 5.5, the fraction is dropped, so users are logged out early, at 300 seconds instead of 330. The background logout check should honour the configured interval exactly, including fractional minutes.

In the logout service, `getAutoLogoutTimeInterval()` returns a double, and the code already keeps that double in `autoLogoutTimeMin`. The seconds value, though, is computed as `(long) setMO.getAutoLogoutTimeInterval() * 60`. The cast binds tighter than the multiplication, so the minutes are truncated to a whole number before scaling. An interval of 5.5 becomes 300 seconds. Worse, any interval under one minute becomes 0, which likely means an immediate logout. The fix is to parenthesise so the multiplication happens in double and only the product is truncated: 5.5 gives 330. A product that is still fractional, such as 0.01 minutes, drops sub-second parts, which is fine against `diffSeconds`, since that is already whole seconds.

Home computes the same value with the same misplaced cast, so it needs the identical fix to keep both checks in agreement. A test should set a fractional interval and check that the logout happens at 330 seconds, not 300.